The compound-file wrapper class exposes its root storage under several different names: callers use readCompoundFile, getRootStorage, getStorage or entries, and write it out with either writeTo or save. This makes it unclear what each one returns and how to use it. There should be one way to get the root storage and one way to write the file out, and every caller should use them.

In this parser, PackageKeyStream is built from a ByteBuffer2 in three places, and each time readCompoundFile is called to get a CompoundFile. In one place the parser iterates over that file's entries. In another it returns the file. In the third it hands the file to doc.setVbaProjectFrom. Other callers of the same class reach that root through readCompoundFile, getRootStorage, getStorage or entries. With the class now settled as a thin holder of a root CompoundFile, where the stream constructor reads everything up front, the right accessor is getRoot. It returns the shared root, not a copy.

In this file the fix is a straight rename at all three sites. The behaviour should stay the same, as long as readCompoundFile also returned the storage read by the constructor, which is probably the case but still needs a check. OleShapeBuilder, DigitalSignatureWriter, DigitalSignatureUtil, DocumentWriterState and DocumentEncryption need the same rename, and any remaining use of writeTo becomes save. A test should parse a document with embedded compound storage and a VBA project, and confirm that the entries and the project come through as before.